ViewHelper is hard to read and maintain. Its text and view helpers call into helpers with unclear names instead of the platform or AndroidX methods they stand for. It also carries a lot that has nothing to do with views: strategy construction by ordinal, lookups of Kotlin metadata types, FqName prefix stripping and ActionMode callback wrapping. The app's screens do not use any of it. Please leave ViewHelper with only the view, text, alarm and encoding helpers, readable on their own, and with the same behaviour. The questionnaire also needs a way to hide its back button while keeping the button's space in the layout.

Today ViewHelper mixes two kinds of code. One kind is what the app actually uses: font padding, text appearance, text metrics params, Base64 encoding, the beacon request code and date formatting. The other kind has no clear place here. createStrategy maps a StrategyKind ordinal to one of three strategies and throws a v_2 otherwise. outerType, receiverType, functionReturnType, getPropertyReturnType and valueParameterType read proto Type objects through a g0_2 table. There is also stripPrefix on FqName and a pair of ActionMode wrap and unwrap helpers. None of these fit a view helper. I will delete them, along with their imports and the abstract onDragged(SwipeTarget, …), and then search the project for callers. The other files changing alongside drop similar metadata-related code, so I expect none are left, but each removed name still needs a look.

The helpers I keep route through calls whose names say nothing. These are com.bumptech.glide.d_2.g(height), androidx.core.content.d_2.m, d_2.j, a_2.a, a_2.d, b_2.d and the privacysandbox e.n call. From the surrounding guards, each one probably wraps a single framework or AndroidX method. I will call those methods directly. Preconditions.checkArgumentNonnegative replaces the height check in both padding methods. setFirstBaselineToTopHeight is used under SDK 28. setTextAppearance(resId) is used under SDK 23. getBreakStrategy and getHyphenationFrequency are used under 23. For the digit-direction check, DecimalFormatSymbols.getInstance(locale).getDigitStrings()[0] covers it. That check sits inside the existing sdk >= 28 branch, so the ICU class's API level is fine. I could keep thin private wrappers, but direct calls inside the existing version checks are clearer and leave the branching untouched.

The homemade PrecomputedTextParams type becomes PrecomputedTextCompat.Params. On 28 and above it wraps view.getTextMetricsParams(). Below 28 I will build it with Params.Builder from the copied paint, the chosen heuristic, the break strategy and the hyphenation frequency. This keeps the same four inputs that the old constructor took. Callers of getTextMetricsParams then have to accept the AndroidX type, so they need checking. The password case still forces LTR, and so does the phone input-type branch, where the first digit is read as not right-to-left.

encodeBase64 currently pulls its table from Base64Alphabet. I will put the standard A–Z, a–z, 0–9, '+', '/' alphabet inline as bytes. The length rule stays the same: 4 characters per full 3-byte group, plus 2 or 3 for the remainder, and no '=' padding. MessageUtils now lives in helpers and BeaconException in beacon, so both imports move. The new helpers.MessageUtils Java class is the one I'll rely on.

For the questionnaire I will add a helper next to the existing GONE helper. It sets View.INVISIBLE so the back button keeps its space, and it ignores a null view the same way the GONE helper does.

Tests should pin down a few behaviours. A negative height in both padding methods must throw IllegalArgumentException, and I should confirm that the old check threw the same way. encodeBase64 on 5 bytes must give 7 characters with no padding. getTextMetricsParams below 28 must return LTR for a password transformation method and keep the view's break strategy and hyphenation frequency from 23 upward. On 28 and above it must match the view's own params. The new helper must set INVISIBLE on a view and do nothing for null.